Split results reach two places through differently named callbacks: the document-selection split/share handler and the PDF action handler. There should be one shared callback for a finished split, and its result should carry the output PDFs as files in page order, so both consumers are handled the same way.

Today PdfSplitCallback implements SplitListener and handles onSplitFinished. It reads result.items into PdfToolListData and, when showSplitDialog is set, opens AdvancePDFActivity with the split dialog flag. PdfActionHandler receives the same SplitResult through its own onSplitDone. I want a single SplitCallback interface with one onResult(SplitResult) method. SplitResult becomes a small value holding an ArrayList<File> called files plus the showSplitDialog flag. That makes "files" the field every consumer reads, so data.items gets result.files. I am keeping a callback rather than letting the split task call each handler directly, because that keeps the task unaware of who consumes it.

Failed splits are shown as a toast in ErrorToastCallback and never reach onResult, so onResult can assume a real result. Every caller that still references SplitListener, onSplitFinished or onSplitDone probably needs a look, and so does the code that builds SplitResult. A test should pin down two things. First, with showSplitDialog true, the intent carries the split files in order and has show_split_dialog set. Second, PdfActionHandler's list holds exactly the split outputs.